In the game picker (ChooseGameActivity), a failed load-more never really ends. When the next page of gift games comes back with an error, the refresh layout is only told to finish a refresh, so the load-more state is left open. The page counter has also already moved forward, so a later load-more skips the page that failed. A failed load-more should settle back to idle, and the next attempt should request the same page again so no games are lost.

In ChooseGameActivity the request callbacks only call mRefreshLayout.finishRefresh() on failure, both in onFail and in the catch block of the success path. When the request came from a pull-up (direction == 3), the layout is in a loading state that finishRefresh does not close, so it stays stuck. Page was probably incremented before the request went out, and nothing rolls it back, so the next load-more asks for page + 1. My fix in onFail is to decrement page when direction == 3 and to also call finishLoadMore. In the catch block I only add finishLoadMore, because a parse failure happens after the server answered, and I'm leaving page there as it is. I call both finish methods without checking direction; finishing a state the layout isn't in should be harmless, but that still needs a look against the library.

The test lives in PickGameTest. It opens the activity and waits for the first page. Then it breaks a product's "hot" field in the local server data so that the next chooseGame query errors. It triggers autoLoadMore and waits for a page 2 request and for the layout to return to RefreshState.None; that wait only passes with finishLoadMore in place. Next it restores the data, loads more again, waits for a new request and idle state, and asserts that the page is still 2.